The app keeps the open-city list under "opencity", but no shared call gives the names of the cities that offer door service as one display string. Screens that tell users where door service is offered need that text, so each one would otherwise parse the stored list itself.

BaseConstants holds process-wide state in a companion object, and it has nothing that reads the "opencity" entry that SPUtils stores. A caller wanting the city tip would have to fetch the JSON string from preferences, parse it into OpenCityBean items and join the names. I want that in one place next to the other shared state, as getCityTipMsg(). It reads from BaseApplication.context, so callers need no context of their own.

Parsing goes through Gson with a TypeToken for List<OpenCityBean>, the same Gson the rest of the app uses. A missing entry defaults to the empty string. Gson probably returns null for an empty string, so I type the result as nullable and use orEmpty(). The tip is then an empty string, not a crash. The names are joined with "、". A test should pin down three cases: a stored list of two cities gives both names joined by "、", no entry gives an empty string, and an empty list gives an empty string.